In the response handling of ZenneliaInterceptor, the raw response text is held in a local called just `string`. The same text goes to logging, to the crash report, to JSON parsing, to SystemMaintenanceActivity.open, to uploadError, and to check(). In the error-upload code, the serialized payload sits in a local named `s`. These names say nothing about what the values hold, which makes the interceptor harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is now.

Right now the interceptor reads the whole response body with proceed.body().string() into a local named `string`. It then branches on whether the Content-Type header contains "application/json". In the JSON branch the text is logged, stored in CrashReportUtil.responseBody, and parsed into a JSONObject. For code 10002 it is passed to SystemMaintenanceActivity.open, unless the top activity is AccountCenterActivity. For 9999 it goes to uploadError, and at the end it goes to check() so the body can be rebuilt. The non-JSON branch uploads the error and also calls check(). Separately, the upload routine serializes `data` through GsonUtils into `s` and puts it under the "data" key. Neither name tells a reader what the value is. `string` also mirrors the method it came from, which reads awkwardly next to calls like new JSONObject(string).

I'll rename the body local to `bodyText`, since it is the text of the response body, already consumed. I'll rename `s` to `dataJson`, since it is the JSON form of `data`. I'm not extracting helpers or restructuring the branches. The existing comment says string() consumes the body and both branches must rebuild it through check(), and the goal here is naming only, so control flow stays untouched.

Both locals are method-scoped, so every use sits inside the same method. I need to catch each one: the log call, the crash-report assignment, the JSONObject constructor, the maintenance-screen call, both uploadError calls, the two check calls, and the builder.put for "data". Missing one would fail to compile rather than change behaviour silently. Nothing outside the method should reference these names, though a quick search is still worthwhile. No test needs new assertions. Any existing coverage of the interceptor should still pass unchanged: the JSON and non-JSON paths, code 10002, code 9999, and an upload payload holding the same "KEY" and "data" entries.